The UI tests wait for asynchronous screen updates through a shared driver helper called `untilFrame`. The name ties the helper to "frames", which reads as a promise about how it waits rather than what it does for the test: keep stepping the activity until a condition holds, or for a fixed number of steps. The tests should instead call it `AppDriver.until`, with the same arguments and the same boolean result, so that every fragment test reads plainly and consistently.

Every fragment test here leans on `AppDriver.untilFrame` in two ways. One form takes the activity and a predicate and returns whether the predicate came true, which the tests mostly wrap in `assertTrue`, for example waiting for `rows()` to be non-empty or for a dialog message to match. The other form passes a count of 1 with a predicate that is always false, which just steps the activity once so a click, a text change or a purchase can take effect before the next assertion. Neither form cares about frames as such; the name probably describes an earlier way of stepping rather than what callers depend on.

I am renaming the helper to `until` and keeping its parameter order, the optional count and the boolean return as they are, so each call site changes only in the name. I am not adding a separate "step once" helper for the count-1, always-false form, even though the code hints at one. That would change what the tests say as well as what they are called, and it is a separate decision. Renaming in one pass is simpler than keeping `untilFrame` as a deprecated alias, because every caller is a test in this project.

The rename has to reach every caller at once: this file, and the passports, shop, map detail and currency converter tests, plus the driver itself and probably other tests as well. A leftover reference would simply fail to compile, so the build catches it. Nothing new needs a test. The existing tests should pass unchanged, including the purchase flows that check account state against `StandInServer` and the map detail waits on marker counts.